The networking code is split across two package layouts, and the call sites use names that don't match. Helpers like RequestHelper import HttpResponse and RequestExecutor from app.http.client and check responses with isSuccess(). Other classes still work through single-letter types and methods whose meaning is unclear. This makes request code hard to read, and it drifts as the HTTP layer moves. I want every caller to use one consistent HTTP API: the response and executor types from the request package, and a clearly named success check on HttpResponse. Behaviour must not change.

Right now RequestHelper imports HttpResponse and RequestExecutor from app.http.client. It builds each request with RequestBuilder, runs it through new RequestExecutor<>(request).execute(), and gates every JSON parse on response.isSuccess(). There are five of these checks. Some handle the first lookup, some handle nested follow-up requests, and one fires a MobclickAgent event. The executor and response types are moving into app.http.request, and the success check there is called isSuccessful(). Once the old classes go away, this file won't compile.

The fix here is narrow. I'll point the two imports at app.http.request and rename each isSuccess() call to isSuccessful(). The RequestBuilder import stays on app.http.client.request, and so do the request.set(...) calls and the execute() invocation, because this file only needs the response and executor types moved. I considered moving the builder at the same time. LinkResolver switches to RequestExecutor.RequestParams with addHeader. I'm leaving RequestBuilder alone in this file because its set semantics may differ, and that needs its own look.

The same migration has to reach every other caller. LinkResolver needs the new imports, RequestParams nested in RequestExecutor, and addHeader in place of add. RemoteConfigTask, OnlineSongsFragment and SongListFragment currently use unclear single-letter types and methods. They move to RequestParams, addHeader, addParam, tag, client, fetchString/fetchJson, isSuccessful() and body. Any other remaining reference to the old package or to isSuccess() probably still needs a sweep, and the compiler will find it.

On edge cases, the body is still cast to String before the JSONObject is built. That depends on execute() on the new executor still returning a string body, and I need to check that rather than assume it. A test should confirm two things: a successful response still gets parsed through each branch, including the nested follow-up requests, and a failed response still skips parsing and falls through just as it does today.